When the hotspot connection ends, HotspotConnectCallback posts the DEVICE_STATUS_UPDATE notification through events.EventDispatcher. Other sync code posts the same kind of notifications through differently named dispatchers and odd helper calls. The hotspot status update should reach the same event bus the rest of the app listens on, so device status refreshes reliably.

Right now, in the disconnect branch, HotspotConnectCallback clears pendingImages and resets QuabeFenFragment.isDirectSend under some condition. It then posts ActionPayload("DEVICE_STATUS_UPDATE", null) via EventDispatcher.getDefault() and releases the selected device on PhotoSyncSession. The sibling WifiConnectCallback does the same. The capture and media scan listeners use eventbus.EventDispatcher, event.EventDispatcher and unclear helpers such as androidx.activity.l_2.j. SyncWorker goes through ub.b_2.b().e. There are too many dispatch paths for one set of subscribers, which probably explains why some updates never arrive.

I'm moving every poster onto org.greenrobot.eventbus.EventBus.getDefault().post. The payload type, event name, the null data and the order before releaseSelectedDevice all stay the same. Only the bus changes, so the else branch that only sends an ACK is not touched. Subscribers still need a look to confirm they register on EventBus and handle ActionPayload. A test should check that a hotspot disconnect delivers DEVICE_STATUS_UPDATE to an EventBus subscriber before the session's device is released.